The cloud catalog test only ever talks to the fake cloud Kafka API with the right access key secret, so it never shows that requests are really signed and checked. The client now signs requests the way the cloud's RPC-style API expects, and a refused request comes back with a code and a message but no "Success" field. The test should show that a catalog configured with a wrong secret cannot create a table, and that the caller gets a catalog error that still carries the cloud's refusal message. The correctly configured catalog should keep working as before.

Right now the cloud test builds a single KafkaJsonCatalog with the secret "sk" against CloudKafkaApiServer, opens it, and creates a compacted table. It then checks that the topic's cleanup policy is "compact", reads a table so the consumer group is committed, and checks that closing the catalog deletes that group. Every request is signed with the matching secret. That proves the happy path, but a client that signs wrongly, or a server that never verifies signatures, would pass the same way. With AliyunKafkaClient moving to the RPC-style canonical query and signature, I want the test to prove the signature actually matters.

I'll make two catalogs that differ only in the secret. A small static helper takes the server, the group and the secret, builds the catalog with the same arguments the test uses today, opens it and returns it. The CatalogTable with its INT primary key "id" is built once and shared. The first catalog uses the secret "wrong". Its createTable must fail with a CatalogException. I assert that the exception's cause message contains "signature is not matched", which is probably the message the fake server returns for a bad signature. AliyunKafkaClient.createTopic puts the answer's "Message" into its IllegalStateException. Because the refusal has no "Success", the new succeeded check returns false instead of failing on a missing field, so the real message reaches the caller. I'm asserting on the cause's message, so the catalog presumably wraps that exception directly as the cause. That still needs a look.

Edge cases. The refused catalog has to be closed, and closing tries to delete its consumer group through a request that is also refused. deleteConsumerGroup now returns false in that case instead of throwing. I still need to check that close tolerates a false result rather than raising. Both catalogs share the same group name. The refused one never reads a table, so it probably never commits that group, and the later assertion that the group is gone still belongs to the good catalog. I also need to confirm that fail and assertTrue are already imported, and add the import for CatalogException.

The test should pin three things. A wrongly signed request is refused and reported as a catalog error carrying the server's message. No topic gets created by that refused attempt, so the later create with the correct secret succeeds and the topic is compacted. Closing the good catalog still removes its consumer group.